The chart listeners and markers are typed against cryptic ir.tapsell.plus names such as k43 and gv1. That makes the code hard to read and keeps it off the charting library's real API. They should use the library's own listener and highlight types, so the code reads clearly and stays consistent.

ValueSelectListener implements k43 and takes a gv1 as the highlight argument of b(Entry, gv1). It passes both to XChartView.highlightEntry together with series.l() as the type name. These names stand for the value-selected listener and the Highlight of com.github.mikephil.charting, but nothing in the names says so. The same pair is used in SeriesClickListener, and gv1 is used in all the marker views, so switching one file alone would not compile against the shared callers. Every file therefore has to move to Highlight together, and the listeners also to OnChartValueSelectedListener.

For this class the work is only a retyping. It implements OnChartValueSelectedListener, and b takes a Highlight. The body and the a85 series field stay as they are. I keep the method name b, since the override has to match the listener as it is declared. I should probably check that XChartView.highlightEntry now accepts Highlight. A compile check plus a test that selecting an entry still calls highlightEntry with series.l() should cover it.